The splash screen decides whether to close on a rooted device, and whether to open the login or main screen, by calling `n()` on its `RootBeer` instance. Nobody reading the code can tell what that name means. The check should go through `RootBeer`'s descriptive `isRooted()` method instead, so the gating reads clearly, matches how the rest of the project refers to it, and behaves exactly as it does today.

`SplashActivity` builds a `RootBeer` field at initialisation with the activity as its context. It consults `rootBeer.n()` in three places. In `onCreate`, a true result shows the `rooted_device` toast and calls `finishAndRemoveTask()`. In `openLogInActivity` and `openMainActivity`, each method calls `finish()` first and starts `LoginActivity` or `NavigationMainActivity` only when the result is false. The name `n()` is unclear, and the doc comments on the field and both navigation methods, plus the comment in `onCreate`, repeat it. I want each call to go through `isRooted()`, which `RootBeer` exposes, and I'll update every comment so none still mentions `n()`.

I could wrap the call in a small private helper on the activity, but that just moves an opaque call one level down. Calling `isRooted()` directly keeps the three gates simple and readable. No other file changes alongside this one, neither where `RootBeer` comes from nor any other caller of `n()`. I still need to search the project for remaining uses so nothing is left calling the old method.

The ordering, the negations and the toast text all stay the same. A test should stub `RootBeer` both ways. When it reports rooted, neither navigation method starts an activity. When it reports not rooted, login or main is started after `finish()`, and `onCreate` shows no toast.